The transfer screens are hard to read. In the bank-to-wallet OTP activity, the completion call passes a bare 284 as its request code. The wallet-to-bank amount screen checks a bare 285. Several listeners and lambdas use meaningless parameter names like i, i1, i2 or response1. A few getters store a value in a temporary and return it on the next line, and there is one redundant cast that is being suppressed. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now ToWalletOtpActivity's onActivityResult calls bankTransfers.onActivityResultTransferFromBankCompletion with a literal 284. It does so only when data is non-null and the "back-pressed" extra is false. TransferBankToWalletOtpActivity passes the same literal in its requestCode 42 branch. Nothing at either call site says what 284 stands for. I'll reference SimfonieConstants.TRANSFER_FROM_BANK_REQUEST instead. Before I swap it in, I still need to confirm that this constant equals 284, because the SDK probably matches on the number. The same goes for the 285 check in TransferWalletToBankEnterAmountActivity, which should become REQUEST_TRANSFER_WALLET_TO_EXTERNAL_BANK. I'd rather use the SDK's own constants than declare local ones, so the two sides can't drift apart.

The rest is naming and tidying. The TextWatcher callbacks get Android's documented names. For beforeTextChanged that is start, count, after; for onTextChanged it is start, before, count. The body only recomputes btnNext's enabled state, so the arguments themselves don't matter. The countdown tick drops the suppressed redundant cast. It keeps millisUntilFinished / 1000 as long division, so truncation still shows, for example, 59 for 59 500 ms. getOtp returns the trimmed text directly. In the other files, DynamicBankListActivity's obj becomes bankItem, and isUserApiAccExist becomes integrationTypeId, since that is what it holds. In the wallet-to-wallet screen, response1 becomes completionResponse and d becomes balance.

None of this should change behaviour, so a test should check that it doesn't. A RESULT_OK result that isn't back-pressed must still reach the SDK completion with request code 284. A back-pressed result must not reach it. The wallet-to-bank result must still be handled when 285 comes in.